Opening a client's details screen currently takes four loose string arguments in a fixed order: user id, clue id, WeChat user id and phone. Swapping two of them is easy and goes unnoticed. Callers should hand over one clearly-shaped launch description instead, so every list opens the right client.

Right now, tapping a row in ClientDynamicAdapter calls ClientInfoActivity.start with four positional values: the item's getId(), getCrm_clue_id(), getWx_user_id(), and an empty string where other callers pass a phone number. Each of the first three values is read from items at getAdapterPosition() at tap time. Since all four are strings, the compiler cannot catch a misordered call, and different adapters use differently named getters for the same slot. I plan to bundle the four values into a small launch bean and have start accept that bean. I prefer this to adding more overloads, which the other adapters' startWithId-style renames hint at, because overloads would keep the same ambiguous string lists.

The launch values must stay in the same order. Here that means id, clue id, WeChat user id, and the empty phone. Reading the position at tap time should also stay as it is. Every other caller of start has to move to the bean, including NewClueAdapter, IndexCustomerAdapter and probably more, since the old signature goes away. A test should tap a row and check that ClientInfoActivity receives exactly these four extras for that row's item.